The play queue screen's bar shows a blank button. It is a button spot with no picture, because nothing binds an icon to it, so users see an empty, meaningless control. The queue screen should show no empty button. Every button visible in its bar has a picture, and playing and pausing stay with the mini player below.

The queue screen test (job 27) opens the queue from the bottom navigation and checks that three rows are laid out and that each shows its chosen metadata lines. It says nothing about the bar's buttons. The bar reuses miniPlayerButton1, media_button_play_pause and miniPlayerButton3. The screen's presenter probably binds no action or drawable to them, so at least one shows up as an empty ImageView. The fix belongs in the layout or presenter: either hide those views on this screen or give them icons. Hiding fits better, because the mini player already handles play and pause. I still need to check which place sets their visibility.

The test should hold either outcome. After layout, for each of the three ids under the fragment's view, the button is either not shown or has a non-null drawable. I use isShown() rather than a visibility check so that a hidden parent also counts as hidden. I'll also note in the class comment that the screen has no blank button, as the other job tests describe their screens.